On the counselor detail screen, clearing every impression can still submit a comment with the previous impressions instead of showing the "please choose your impression" prompt. Also, after removing the counselor as a friend, the header's right-hand button stays visible though it no longer applies.

When the comment is submitted, the code builds the impression string in a StringBuilder. It only assigns comment_impressions_str inside the enclosing block, which probably runs only when there are impressions to walk. If that block is skipped, the field keeps whatever was built on an earlier submit. The TextUtils.isEmpty check then passes with stale data and the "请选择您对我的印象" toast never shows. I move the assignment after the block so the field always reflects sb, which is empty when nothing is selected. I prefer this to clearing the field by hand in an else branch because it is one line and cannot drift from the builder.

In the unfriend success path, the code already broadcasts the refresh and calls conselor.setU_isfriend(0). Nothing updates the header, though, so I hide head_view.getBtn_right() there. Tests should check two things. Deselecting all impressions after a previous submit must show the toast. A successful unfriend must leave the right button gone.